The menu screen still lowercases the build's source name and category names with `toLowerCase(Locale.ROOT)`, which newer Kotlin marks as deprecated. This produces compiler warnings and leaves room for future breakage. The calls should move to the current standard-library API with identical behaviour.

In `MenuFragment`, the default branch of category navigation lowercases the literal "Kenh14" with `toLowerCase(Locale.ROOT)` to decide which zone screen opens. For `ZoneFragment` it also lowercases `category.name` the same way and compares it, ignoring case, with "bảng giá xe". Both calls use the deprecated API. The fix is a direct swap to `lowercase(Locale.ROOT)`, which keeps the root locale. I'm not switching to the no-argument `lowercase()`, and I'm not dropping the locale just because the later `equals(..., true)` already ignores case. Keeping `Locale.ROOT` rules out any locale-dependent mapping, such as Turkish dotted i, so the swap adds no behaviour change.

The nullable chain on `category.name?` stays as it is. A null name still gives null, and `equals` on null against the literal returns false, exactly as now. The same replacement has already been made in other files, such as `checkIsSoha` in `VideoCategoryFragment`, and probably more still need a look. A test should confirm the "Kenh14" branch still picks the same zone fragment, and that a name like "Bảng Giá Xe" still sets the flag while a null name does not.